In the order details screen, and likewise in About and PrivacyPolicy, the phone-permission callback builds the same dial intent twice: once when the permission is granted and once when it is denied. The outcome must not change. The dialer opens with the number either way, and a denial is still recorded. There should be only one path to maintain, so the branches cannot drift apart.

Right now `onRequestPermissionsResult` returns early for any request code other than `PHONE_PERMISSION_REQUEST_CODE`. It then branches on `PermissionUtils.isPermissionGranted` for `CALL_PHONE`. Both branches fire an `ACTION_DIAL` intent built from `item.getassigned_to_phone()`. The denied branch also sets `mPermissionDenied`. Since `ACTION_DIAL` needs no permission, the only real difference is the flag. I'll negate the condition so the if-block only sets `mPermissionDenied = true`, then build and start the dial intent once, unconditionally, after it. I prefer this to a shared helper method because the duplication is just two statements inside one method. I'll also reword the doc comment to say the number is re-read from `item` whether or not the permission is granted.

About and PrivacyPolicy have the same shape, using their `phone` field, so they get the identical rewrite. A test should check that the dialer opens with the right number on both grant and denial, that only a denial sets `mPermissionDenied`, and that other request codes still do nothing.